Inserted ads in the weather list holders never show up. The holder builds an ad loader and attaches its listeners, but nothing ever starts the request, so the slot stays empty. Any delayed work the holder schedules also needs a working main-thread handler.

Right now `BaseInsertADHolder` builds `adLoader` and registers a listener whose failure branch calls `failure.report()`. Nothing then calls `load()`, so neither the success nor the failure callback can fire, and the insert slot stays blank. The constructor also never assigns the `handler` field. It is probably still null when the holder first posts to it, though I need to confirm where it is used. I will create the handler in the constructor, bound to `Looper.getMainLooper()`. That ties callbacks to the UI thread no matter which thread builds the holder, and is better than relying on whatever looper the current thread has.

I will call `adLoader.load()` right after the listener is attached, inside the same block that creates the loader. That keeps the listener in place before any callback can arrive. The later `!adAdded && adLoader != null` branch should be checked so that it does not load a second time. A Robolectric test, for example on `HomeInsertADHolder`, should check that building the holder starts a load and that posted work runs once the main looper idles.